The ranking screen's list code calls RecyclerView, its adapter and its layout manager through unclear one-letter method names such as a, d, g, i, k and c. Nobody can tell from reading it what registering a scroll listener, refreshing the data, finding the visible rows or paging actually does, and the calls are hard to check against the support library's API. I want the screen to use the library's real, named methods, with behaviour unchanged. Tab switching, page-up and page-down on the list, and focus after scrolling must all work as they do now.

Today the fragment wires up its RecyclerView with recyclerView.a(new ScrollFocusListener()). Every tab switch clears rankings and calls adapter.g(). The RECYCLER_VIEW key branches read layoutManager.i() and layoutManager.k() to get the first and last visible rows, then call recyclerView.d(scrollToIndex). ScrollFocusListener, on SCROLL_STATE_IDLE, calls layoutManager.c(layoutManager.i()).requestFocus(). The comments state the intent clearly: page down by the visible count, page up by the same, and move focus once scrolling stops. The code itself doesn't say any of that.

The cause is only naming. These calls don't read as the RecyclerView API. I need to map each one to the method it stands for. From the surrounding logic, a takes a scroll listener, so it is addOnScrollListener. g follows every rankings.clear() and the final data load, so it is notifyDataSetChanged. i and k bound the visible window. Neighbouring screens that make the same switch use h for findFirstVisibleItemPosition, which fits i being findFirstCompletelyVisibleItemPosition and k being findLastCompletelyVisibleItemPosition. d on the RecyclerView takes a target index, so it is smoothScrollToPosition. c on the layout manager takes a position and returns a view to focus, so it is findViewByPosition.

I could leave the short names and add comments, but that keeps the code unverifiable and fragile against library updates. I could also use scrollToPosition instead of the smooth variant. I won't, because ScrollFocusListener relies on the scroll passing through SCROLL_STATE_IDLE after a real scroll. The smooth call keeps that sequence as it is now, and a jump could change when or whether focus moves. The "completely visible" variants matter for the same reason: the page-step arithmetic and the focus target both assume fully shown rows. The plain visible-position methods would count partly clipped rows and shift the step.

Edge cases are the ones the existing clamps handle. Down clamps scrollToIndex to rankings.size() - 1, and up clamps it at 0. The rename must not alter either bound. One thing still needs a look. findFirstCompletelyVisibleItemPosition can return NO_POSITION when no row is fully shown or the list is empty, and findViewByPosition can return null. Those paths behave exactly as before, so this change neither fixes nor worsens them, but I want to note them.

The same calls exist in other screens: RouteIntroduceFragment's ranking list and ViewPager listener, VideoActivity's side ranking adapter with its single-item notifyItemChanged(0), and OfflineSceneFragment's adapter. They need the same treatment so the project uses one consistent vocabulary. Those files also touch other accessors, which is separate work bundled alongside.

A test should pin down the documented paging. With rows 3 to 7 fully visible, DOWN should target 12, clamped to the last index on short lists. With rows 10 to 14 visible, UP should target 5, clamped to 0 near the top. While loading is set, the list keys should do nothing. Each tab switch should empty the list and refresh the adapter before the request goes out. After a smooth scroll settles, focus should land on the first completely visible row.